In the paging loop that gathers every poll in the interactivity center, the id of the last poll on the current page is kept in a variable named `nl`, which tells a reader nothing. It should get a descriptive name so the cursor logic is easier to follow and review. Behavior must not change.

getAllPollsRecursively copies the polls collected so far and calls pollGetList with the state, count and last cursor. It then stores `pollListResponse.polls.lastOrNull()?.pollId` in `nl`. If the response's `last` token is empty, it adds the page and returns. Otherwise, when `nl` is non-null, it adds the page and recurses with count 50 and `nl` as the new cursor. When the token is non-empty but the page is empty, it falls to the else branch. The comment above already explains this, but `nl` forces the reader to find its assignment to see that it is a poll id used as the next-page cursor.

I'll rename it to `lastPollId` and touch nothing else. The name says what the value is and matches the `last` parameter it feeds. It stays a local val, so no other code is affected. Because the behavior is unchanged, no new test is needed. Any existing paging tests, for a single final page, several pages, and a non-empty token with an empty page, should pass as they are.